Contacts lose the name the phone shows once they go through backup, restore or a search of the server copy. A contact shown as "Ann Lee" comes back, or is listed, as "LeeAnn", because family and given name are glued together with no separator. The phone's own display name should survive the round trip and appear in search results. Unsplit Chinese names like 张三 should still work when no display name exists.

Today, when I load a contact's name, I read Data.DATA1, the full name, into a local and then overwrite it with the given name. The display name is thrown away. When I write a contact back, the code builds StructuredName.DISPLAY_NAME by putting the family name in front of the given name with no separator. The vCard's FN line and the search result row do the same concatenation. That join suits Chinese names but turns Western names into "LeeAnn". The fix is to carry the display name itself: store DATA1 with contact.setDisplayName (a new setter on Contact), and prefer that value when writing FN, when building DISPLAY_NAME and when showing res_name. The concatenation stays only as the fallback when the display name is null or empty, checked with StringUtil.isNullOrEmpty.

I would rather keep what the phone showed than guess a separator by script. The tests should pin this down. In SearchServerCopyTest, contacts with a display name list as "Ann Lee" and "Anna Wong", and the insert intent carries that name. The restore test should check that Contacts.DISPLAY_NAME holds both "Alice Smith" and "王小明" after the round trip.